The invite-drivers view model, shared by the tutorial, soft-roadblock and full-screen variants, still types its button callbacks, unit results and helper types against the Kotlin runtime types. Neighbouring view models, such as the leaderboard and the terms-button handler, have already moved to the project's own callback, unit, intrinsics and lambda types. This one should follow. That keeps the continue and do-this-later actions compatible with the code that now expects the project's callback type. Behaviour must stay the same: the same clicks are tracked, the same navigation happens, and the same screen state is built.

Today BelnoTorViewModel imports Unit, Intrinsics, Function0, Function1 and Lambda from the Kotlin packages. Its two public fields, onContinue and onDoThisLater, are declared as Function0<Unit>. They are filled by two local classes, ContinueAction and DoThisLaterAction, which extend Lambda and implement Function0. Their invoke() first calls trackClick with InviteElement.CONTINUE_BUTTON or InviteElement.DO_THIS_LATER_BUTTON and then does the rest of its work. Later, when the view model builds its RowItem.AlertRow screen state, it copies both fields into locals typed Function0<Unit> and passes them along with isContinueEnabled, secondaryButtonVisibility, footerVisibility and statusMessage.

The need comes from the broader type migration. The leaderboard view model's BackClickLambda and the standalone TermsClick now implement ActionCallback instead of Function0. Whatever consumes these callbacks probably expects that type too, possibly including the AlertRow constructor. If this file stays on Function0, it will either stop compiling or keep dragging the old runtime types into a layer that is moving away from them. I still need to confirm what AlertRow's parameter types are now.

The fix is a type and import swap, not a redesign. I retarget Unit, Intrinsics, Function1 and Lambda to the packages this module now uses. I replace Function0 with ActionCallback in the field declarations, in the implements clauses of ContinueAction and DoThisLaterAction, and in the two locals in the screen-state builder. I could wrap the existing Function0 instances in an adapter at the boundary instead, but that would keep both type families alive in this class for no gain. The local classes already follow the same Lambda-plus-interface shape as the other migrated lambdas, so a direct swap keeps them consistent. onInvitePressed stays a Function1<String, Unit>; only the packages of Function1 and Unit change. The package names differ between this file and the others (this one resolves through yi, zi, mi and n3). Why they differ is unclear to me, so I use the ones that resolve for this module rather than copying another file's imports.

The bodies of invoke() must not change. They still return Object, still call trackClick with the same InviteElement values, and still run the rest of each action as before. One thing to check is that every caller or subclass reading onContinue or onDoThisLater with a Function0 type is updated too. That includes the subclasses of this abstract class for the tutorial, soft-roadblock and full-screen variants, and any bindings that invoke these fields. Any leftover Function0 reference will surface as a compile error rather than silently misbehaving, which is reassuring.

A test should pin down that invoking onContinue records a CONTINUE_BUTTON click and that invoking onDoThisLater records a DO_THIS_LATER_BUTTON click, with the analytics repository mocked. It should also check that the AlertRow built for the screen state carries the exact same callback instances as the view model's fields, so the UI triggers the tracked actions and not copies. The current invite behaviour through onInvitePressed should also still pass unchanged.